The interleaved ad adapter can only draw ads through one concrete wrapper's own rendering call, so no other kind of loaded ad can fill a slot in the stream. Any loaded ad should be able to draw itself into its slot and report exposure back to the adapter.

Right now `onBindViewHolder` asks `streamAdController.getAdIndex` for the ad slot. It wraps that index with a modulo over `adList.size()` and calls `render((FrameLayout) holder.itemView, this)` on the chosen entry. That ties the adapter to whichever type defines `render`. I am introducing a small shared contract for "a loaded ad that draws itself into a slot". Its draw method is `bind(container, listener)`, and a null listener means no exposure is reported. The adapter should call that method and not `render`. I am not keeping `render` as a second name, because two entry points for the same job would drift apart.

The modulo reasoning holds as before: ad positions exist only while `adList` is non-empty, and ads repeat when there are more slots than ads. Other work follows from this. `adList` should probably be typed against the contract. `AdWrapper` implements it. Any remaining callers of `render` still need a look, and the adapter must still qualify as the exposure listener. A test should check two things. With two ads, ad index 3 binds ad 1 and passes the adapter as the listener. Data rows still bind through `childBindViewHolder`.